The full-screen video adapter still sits on the old loader base class and uses the old loading entry point. It reports an ad closing as a "video end", a name that doesn't say the ad was dismissed. Move it onto the shared adapter base and report a close as a close. Listeners written against the existing callbacks must still be told when the ad goes away.

Today FullVideoAdapter extends AdLoaderBase, and its load path is an overridden setAdListener(AdListener). That method waits for GMMediationAdSdk's config before loading. When the ad closes, the adapter destroys it and calls videoAdListener2.onVideoEnd(ad.getAdNetworkRitId()). The other adapters are dropping setAdListener as their entry point, so this one has to follow. I'm moving it to BaseAdapter and renaming the override to load. Only the name changes; the config wait and the rest of the body stay as they are. I still need to check every place that calls this adapter through the old name.

For the close, VideoAdListener2 gains onAdClosed, and its default passes on to onVideoEnd. Calling onAdClosed therefore gives the adapter the accurate name without breaking listeners that only override onVideoEnd or the callbacks further down the chain. The destroy-then-notify order and the null check stay put. A test should close the ad and check two cases: a listener overriding only onVideoEnd still hears the close exactly once, and one overriding onAdClosed gets the rit id.